The fields and constructor parameters of ScreenLayout have names that say nothing about what they hold. The show flag is called enabled, the coroutine scope is called shape, and the three animated values are titleProvider, subtitleProvider and iconProvider. The dismiss callback is called onClick, and the float minimum width is called alpha. Anyone reading the popup or sheet code is misled about what is passed where. These names should describe each value's real role and match the parameter names SheetPanel already uses. Behaviour must not change at all.

ScreenLayout is the composable lambda that drives the popup sheet. It stores fifteen values and reads them in its invoke body, but the names often contradict the use. onClick is only ever handed to StateLambda as the hide action, to PointerHandler for outside taps and to SnackbarLambda with the content, so it is really the dismiss request. The float field alpha is passed through composer.c into SheetLambda next to the size bound and the position provider, so it acts as a minimum width. The three c_2 values feed ComposeHolder for the show animation. Two of them become FloatStateGetter progress functions for animatedPopup, and the third goes to GraphicsLayerBlock over the primary-colour layer, which makes it a dim amount. The x0_2 states are the window size, the anchor bounds and the content size that animatedPopup reads as a long.

There is no bug in the logic. The need is readability, and consistency with PanelLambda, which is being renamed to use show, container, popupPositionProvider, alignment, onDismissRequest, maxHeight, minWidth and content, the names SheetPanel's parameters imply. I will rename the fields and constructor parameters in place, along with the locals that mirror them: animatedFloat becomes scale, and sizeAction and titleGetter become onContentSizeChange and fractionProgress. I will also rewrite the inline comments that mention the old names, so that they refer to windowSize, contentSize, dim and onDismissRequest. I am not wrapping the values in a new holder or reorganising the class. Doing that would alter the remember structure, and the point is a rename with zero runtime effect.

That constraint shapes the edge cases. Every composer call must stay in the same order and on the same value: the h checks on the scope and the animated values, the f checks on the states, c on the float, and d on the alignment ordinal. Each remembered-value slot must keep its exact key set, because the slot order is part of composition. That includes the two ActionFunction slots, which are built only when M() yields s0.l_2.a and so keep their first captured state. The a0 and q(false) pair around the tinted layer must stay matched. I will keep the local layoutDirectionAlignment name so the ordinal check line does not move.

One trap is that the name alpha moves from the float to the second c_2. Any outside reader of ScreenLayout.alpha would change meaning, but the type changes from float to c_2, so the compiler should flag any stale use. Callers construct ScreenLayout positionally, so the rename cannot silently change argument order. I still need to check that each caller passes the values in the order the new names describe.

The call to animatedPopup now reads sheetState.targetValue and sheetState.currentValue instead of position and transformOrigin. That depends on PopupPlacement exposing those names, so its declaration probably needs the matching rename, and I need to look at every other reader of those two fields. PanelLambda's int parameters, now changed and variant, also need a check so the mask and the variant are not swapped at call sites.

For testing, the build has to compile cleanly against the renamed PopupPlacement and PanelLambda. Beyond that, a UI test should confirm the popup still behaves the same. It should appear with its scale, alpha and dim animation, hide on an outside tap through the dismiss request, and place itself by the same provider and alignment. A test that records the composer's remember-key sequence before and after the rename would show that recomposition behaviour is identical.